In SplashActivity the Runnable field that checks an already-logged-in user is named loginTask, but it runs a UserCheckTask, not a login. That makes it easy to confuse with the real login request code elsewhere. The field should be named for what it does, with no change in behavior.

In SplashActivity, when the stored user id is nonzero and the "islogin" preference is true, onCreate creates a UserCheckTask, stores it in the public field loginTask and starts it on a new Thread. The resultHandler does the same in its non-login branch. The task only verifies an existing session, so the name loginTask is misleading. It also clashes with the naming I'm cleaning up in LoginFragment, where the field holding the real LoginRequestTask is becoming loginTask. I'll rename the field to userCheckTask, after its class.

I'll only rename the field and keep the logic as it is. I need to update the declaration and both assignments together, in onCreate and in resultHandler. The field is public, so I still need to check whether any other class reads SplashActivity.loginTask directly. There is no behavior to test. A compile is the main check, plus a quick run of the splash flow with and without a saved login.